Calling setBooks with the list the adapter already holds empties it, so the book list goes blank after a refresh. Also, once an edited book's authorization is saved, its pending entry seems to linger and may be applied again later.

Right now setBooks always calls mBooks.clear() before assigning the new list. When a caller passes back the same ArrayList the adapter already holds, that clear wipes the very list being installed. notifyDataSetChanged then shows nothing. A copy of the incoming list would avoid this, but it would change who owns the list, and callers probably expect to keep sharing it. So I only skip the clear when the reference is identical. Passing a different list behaves as it does today. A test should call setBooks with the held list and check that getCount is unchanged.

In the save path, after mAuthorizeSQLiteDatabase.update(authorize) runs, the entry for oldPosition stays in mAuthMap. mAuthMap probably holds pending authorization edits keyed by position. If so, a leftover entry could be written again or leak onto another row. I remove it right after the update, inside the same null check. A test should confirm that after saving, mAuthMap no longer has oldPosition.